Several screens drive their load cycle by sending bare numbers, 1 and 2, through the handler to start loading and to finish loading. The temperature/humidity record screen mixes these bare numbers with named codes for its own T and H requests, so the switch is hard to read and easy to get wrong. Every sender and receiver of the start-load and load-finished messages should use one shared, named code for each, the same across all these screens. That way the intent is obvious and a new message code cannot quietly clash with them. Behaviour should stay exactly as it is.

In this activity, toHandleMessage switches on msg.what. Literal 1 calls loadData and literal 2 calls loadDataFinish, while WHAT_LOAD_T and WHAT_LOAD_H run getRecordT-style and getRecordH steps. The refresh listener and the initial call in initDataAfterFindView send 1. Every end of the T/H chain sends 2: the parse-exception paths, both onFail callbacks, and the thread that builds customRecords. The same 1/2 convention is copied into the other record, scene and IR activities. So the numbers are really a shared protocol with the common base class, and should not be local to each screen.

I would give both messages a name once, probably in BaseActivity next to whatever else it declares, so every subclass refers to the same constant. The alternative the code invites is a private constant per activity, as WHAT_LOAD_T and WHAT_LOAD_H already are here. That would repeat the definition in many places and still let the values drift apart. The important edge case is collision. The new constants have to stay distinct from WHAT_LOAD_T, WHAT_LOAD_H and, in the scene-add screen, WHAT_SAVE_FINISH. Two equal case labels would be a compile error, but a shared value used through a different switch would silently reroute messages. I still need to check the actual values of those activity constants. Keeping load and finish at 1 and 2 keeps this a pure rename.

Every call site must change together: plain sends, the delayed finish in the scene list, and the push-triggered reload. A leftover literal would keep working only while the values stay 1 and 2. A few comments in other activities still describe the messages as 1 and 2. They stay accurate only if the values don't change. A test should pin that the start message reaches loadData and the finish message reaches loadDataFinish, and that failure paths still end in the finish handler.